The many MyOnClickListener inner classes that open SelectCategoriesActivity name the value they pass as "title_text" inconsistently: mostly index, sometimes category. Nothing about it is an index. Every copy should call it type, so readers aren't misled and the copies read alike.

In FindJobsActivity, MyOnClickListener takes a String called index and a TextView. On click it puts that string into the "title_text" extra and the TextView's text into "id", then starts SelectCategoriesActivity with request code 4001. The string is really the key that tells the picker which category list to show, not a position, so "index" misdescribes it. The other activities and WorkSearch have near-identical listeners. Most also say index. RegisterDetailActivity and ModifyCompanyActivity say category. I want one name everywhere, and "type" fits best. I'm not merging the listeners into a shared class, because they don't all start their result with the same request code and context.

This is a pure rename of the field and, where it carried the old name, the constructor parameter, plus the javadocs that mention the old name. The extra keys "title_text" and "id" stay the same, as do the request codes, so SelectCategoriesActivity and every onActivityResult are untouched. Behaviour shouldn't change. A test only needs to confirm that a click still sends the same title_text and id extras.